The sign-up flow test comments still open with "Job 1:", "Job 2:" and so on. Those numbers refer to an outside list of work items that a reader of the tests doesn't have. Inside the code they carry no meaning. The doc comments should just say what each test checks, in plain words, so they stay readable on their own.

In SigninTest, four Javadoc comments begin with "Job 2:". They sit on newNumberGoesToSmsVerification, registeredNumberLogsInWithItsPassword, the new-install contact-matching test and forgotPasswordSendsItBySmsOnceIn5Minutes. The sibling tests follow the same pattern: FirstLaunchTest uses "Job 1:", SmsVerificationTest uses "Job 3:" and ProfileSetupTest uses "Job 4:". That numbering ties the comments to a work breakdown that only has meaning outside the code. Test names and classes already group these tests by stage of the flow, so the prefix adds nothing.

I'll drop the prefix and capitalise the first word of what remains. The description itself stays as written. In the multi-line comment only the first line changes, and the continuation about the chosen country's code is untouched. I could reword the descriptions further, but they already say precisely what each test pins down, so I leave them alone. The same edit is needed in the other three test classes so no stray "Job N:" stays behind. A quick search for that prefix across the tests should confirm this. Nothing runs differently, so there is no behaviour for a test to cover; compiling is the only check.